The time utility exposes "now" as a property named like a stored value, so call sites read as if they use a fixed timestamp. Replace it with an explicit call that reads the system clock each time, and move every caller over.

Today `BasePickViewModel` sets a `Calendar` from `currentTime` and then zeroes the hour, minute and second to get the start of today. Reading `currentTime` looks like reading a field. Whether it really re-reads the clock depends on how it is declared, and the name does not say. If it were ever a stored value, the start-of-day result would drift after midnight. I want the call site to show plainly that the clock is read at that moment. So I'm adding a plain function that returns `System.currentTimeMillis()`, next to `formatTime` in the same time package. I'm not keeping the property around as an alias, because that would leave two spellings of the same thing.

In this file, only the import and the single assignment to `timeInMillis` change. The truncation logic and the `formatTime` import stay as they are. The same rename goes through `BaseRemoteMediaViewModel`, `GetMemberListUseCase` and the two spots in `SettingViewModel`. Any other users of the old name probably need the same update, or the build breaks. A test should check that the start-of-day value comes from the clock at call time, with the time fields zeroed.